The secret tab adapter's methods take their positions as parameters named i and i2. This holds in closeTab, removeTab, moveTab, onBindViewHolder, onCreateViewHolder and getItemViewType. To tell whether an int is an adapter position, a source index, a destination index or a view type, a reader has to work it out from how it is used. This is the adapter that closes, drags and reorders private tabs, so a misread index means the wrong tab gets closed or moved. I want these parameters named for what they hold, to match the normal tab adapter, with behaviour left exactly as it is.

Every int that enters this adapter is called i, or i and i2 in moveTab. Most of them are adapter positions. In closeTab and removeTab, i is the position handed to BrowserMainActivity.closeTab and then to notifyItemRemoved. In onBindViewHolder, i is passed to tabList.getTab, compared against tabSelection.getSecretTabClick(), and captured by the TabClickListener and TabTouchListener for the close button and item view. In getItemViewType it is checked against 0 and against getTabCount() minus one to choose view type 0, 3 or 1. The one that differs is onCreateViewHolder, where i is a view type and not a position. The shared name hides that difference.

The fix is to rename the parameters only. Those that are adapter positions become position. moveTab's pair becomes fromPosition and toPosition, since tabList.moveTab and notifyItemMoved take them in that order and the names should show which is the source. onCreateViewHolder's parameter becomes viewType, matching what RecyclerView passes there. The normal tab adapter is getting the same renames, so the two adapters will read the same side by side. I considered adding comments to explain i at each use instead. Names are cheaper and cannot drift from the code, so I prefer them.

The doc comment on removeTab describes the range as running "from i" to the last remaining tab. It has to say position, or it will refer to a name that no longer exists. The other comments talk about c() and k's second argument, not the renamed parameters, so I leave them alone. Whatever c() and k refer to, clearing that up is a separate job from this rename.

Behaviour must not change in any way. In closeTab the notifyItemRangeChanged call still reads secretTabViewHolder.getAdapterPosition(), not the passed position. I keep that as it is, because switching it to the parameter would be a behaviour change hidden inside a rename. Where the position is compared to a value in onBindViewHolder and getItemViewType, the renamed parameter has to stay on the same side of the comparison. In getItemViewType, the check order also has to survive: 0 is tested first, then the last position. With a single tab, position 0 is also the last position, and it must still return 0.

Since these are parameters, callers see no difference. Java does not bind arguments by name, and the overridden RecyclerView methods keep their signatures. TabClickListener, TabTouchListener and the swipe or drag callbacks still call closeTab, removeTab and moveTab with the same arguments in the same order. The closures in onBindViewHolder now capture position instead of i. That works as before because parameters are effectively final there. I still need to look for any leftover references to i in the method bodies, because a missed one would fail to compile rather than misbehave.

A test for this should pin down the existing behaviour rather than the names. Closing a tab at a given position should remove that item and report the new count. That includes closing the last secret tab, which leaves zero tabs and shows the empty state. A move from one index to another should reorder tabList and produce a notifyItemMoved with the same pair in the same order. getItemViewType should return 0 for the first position, 3 for the last, and 1 for anything in between. If such tests already exist, passing them unchanged is the check I want.